The piggy bank agreement download worker reports success the moment the PDF request starts, not when the file is actually saved. WorkManager therefore considers the job finished while the download may still be running, and failures appear only in the notification. The worker should finish only after the download is handled, and a failed download should be retried rather than reported as success.

Right now doWork in DownloadPiggyBankAgreementWorker shows the in-progress notification and subscribes to depositRepository.getDepositCertificatePdf(). It does not keep the subscription, so onAgreementDownloaded or onDownloadError can run after doWork has already returned Result.success(). The worker's result has nothing to do with what happened to the request. WorkManager may even treat the work as done and let the process go while the file is still arriving.

doWork is a blocking call on a background thread, so I can make it wait for the callbacks. I'll create a CountDownLatch of one and count it down in a finally block in both the success and error callbacks. That way an exception thrown while saving the file or updating the notification still releases the wait. The error callback sets a failed flag first, and doWork returns Result.retry() when the flag is set and Result.success() otherwise. I'm choosing this over moving to a coroutine or RxWorker because those mean changing the worker's base class. The notification handling stays as it is.

One edge case is the flag. It is written on the Rx thread and read after await, and the latch's happens-before ordering makes that write visible. Another is a source that never signals, which would block forever. I'll accept that for now, but the repository call's timeout behaviour still needs a look. A test should check three things: doWork does not return before the callback has run, a repository error gives retry, and a successful emission gives success.